SDK checks in the hotfix code compare Build.VERSION.SDK_INT against bare API-level numbers such as 25, which makes the version branches hard to read and review. They should be stated in terms of the named Android release codes, with no change in behavior on any device.

In the so loader, the branch that chooses how to build native library path elements currently takes the one-argument makePathElements when SDK_INT equals 25 and PREVIEW_SDK_INT is non-zero, or when SDK_INT is above 25. Otherwise it takes the older signature, which gets the directory list, a null optimized dir and a suppressed-exception list. The literal 25 is API level 25, Build.VERSION_CODES.N_MR1. I will replace both uses with that constant. The operator precedence and the preview check stay exactly as they are, so the condition still groups as (equals N_MR1 and preview) or (greater than N_MR1).

I am doing the same swap across the other version checks in the project, for example O, P, Q, LOLLIPOP and KITKAT. The upper bound of 36 in the patch matcher probably stays a literal for now, which needs a look against the compile SDK. Because the constants are compile-time ints with the same values, no test should see a difference. At most, a check that both makePathElements branches are still chosen at API 24, 25 and 26 would confirm that the mapping is right.